In the bubble navigation bar, inactive items show only their icon, because the title is hidden until the item is selected. Users cannot tell what an unselected tab does without tapping it. Every item should always show its title. The title should be in the active colour with the bubble behind it when selected, and in the inactive colour otherwise, the same way the icon already behaves.

Right now the toggle view gives the title the colorActive text colour once, when it is built. From then on, activate() and deactivate() only switch the title's visibility between VISIBLE and GONE. The icon, by contrast, is retinted to colorActive or colorInactive on every state change. So an inactive item collapses to a bare icon, and the title's colour never matters because a title is only visible while active. The fix is to leave the title visible at all times and recolour it in the same two methods that retint the icon. That also makes the colour set at construction redundant. deactivate() is probably called during setup, so the title should still get its inactive colour before it is first drawn, but that call needs checking. With the visibility toggling gone, the View import is no longer used and can go.

I'm choosing recolouring over keeping the visibility switch and adding a separate "always show title" option, mirroring showShapeAlways. The goal is for titles to always be present, and a flag would just carry the old hidden-title behaviour along for no reason. The background logic stays as it is: the shape shows when active, or always if showShapeAlways is set. Items will get wider now that titles never collapse, so the parent layout should probably be checked for overflow with long titles or many items. The class comment needs updating to describe the new behaviour. A test should check that after deactivate() the title is still visible and uses colorInactive, and that after activate() it uses colorActive and the background is the shape.